The camera error callback interface and its four methods have meaningless single-letter names (c_2, a, b, c, d). Readers cannot tell which callback fires on which failure. The interface and its methods should carry descriptive names so implementers such as CameraStateCallback are readable and maintainable.

CameraStateCallback implements cameralibrary.a.c_2 and overrides a(), b(), c() and d(). Their meaning can only be recovered from the bodies. a() finishes the activity. b() shows a permission dialog. c() logs an openCamera exception and sets reopenCamera. d() shows the microphone permission task. I want the interface to live under cameralibrary.listener with a name that says what it is, ErrorListener. Its methods become onError, cameraPermissionError, openCameraError and AudioPermissionError, mapped one-to-one in that order so no behaviour moves between callbacks. The capitalised AudioPermissionError is odd, but I match whatever the interface declares.

The rename has to happen in the library as well. That means the interface file itself, plus every place that calls a(), b(), c() or d() on a listener, and probably any other implementers. All of those need a look, or the build breaks. The bodies here stay unchanged. A test should check that each library failure path still triggers the matching callback: the general error finishes the activity, and an open failure sets reopenCamera.